When the ad-limit dialog is dismissed, its dismiss handling no longer lines up with the translator screen's dialog and premium state. Dismissing should clear the screen's reference to that dialog. It should also reload the offered ad only for non-premium users, so paying users never trigger ad loads.

Right now the dismiss listener clears `activeDialog` and checks `adsRemoved` on MainActivity. The activity now keeps the dialog in `limitDialog` and the purchase state in `isPremium`. The premium-applying runnable sets `isPremium` and nulls both ad fields, and ClickHandler already stores the new LimitDialog in `limitDialog`. So the listener has to use those same two fields. Otherwise it clears the wrong reference and reads a premium flag the purchase path never sets. I'm keeping the existing order: clear the dialog first, then check whether to reload. The dismissed dialog must stop counting as active even when no reload happens.

The reload condition stays the same apart from the premium check. `interstitialAd` must be null, `adRetryCount` must be below 2, and `AppUtils.isNetworkAvailable` must be true. The counter goes up before `loadInterstitialAd` runs. Oddly, `interstitialAd` holds the rewarded ad the dialog offers, so I'm not renaming it here. Tests should check three things. After dismissal, `limitDialog` is null. A premium user never causes a load. Retries stop once the count reaches 2, and none happen while offline.